The download progress observer only unregisters itself when the computed progress reaches exactly 1. When a download fails, or finishes without progress landing on exactly 1, or the query returns no row, the observer stays registered and keeps firing. It should always be released once the download ends.

In onChange, the observer queries DownloadManager, computes progress from the ids values, logs it, and calls unregisterContentObserver(this) only when progress == 1f. That exact float comparison is fragile. It also never matches a failed download, where the byte counts stop short. And when the cursor comes back without a usable row (the else side of the existing check), nothing unregisters at all. So the observer probably lingers on the content resolver and keeps logging.

I'll widen the completion condition. ids[2] appears to carry the download status, so I'll also unregister when it equals DownloadManager.STATUS_SUCCESSFUL or STATUS_FAILED, and keep the progress check as a fallback. I'll add an else branch that unregisters when the cursor is non-null but gave no row, meaning the download entry is gone. A null cursor stays as it is, because it could be transient. A test should cover three cases: success, failure, and a removed download id, and confirm the observer is unregistered exactly once in each.